The view IDs in the wallet screens' layouts have generic, positional names such as secondButton, editText, firstEditText and thirdEditText. These names say nothing about what the views are for, so the code and the tests are hard to read. The IDs should be renamed to describe each view's role, for example the password field and the unlock button, without changing any behaviour.

On the unlock screen, UnlockClickListener reads the password from actionFieldBinding.editText. It then disables actionFieldBinding.secondButton and sets its text to "Unlocking..." before launching unlockWalletTask on the IO dispatcher. UnlockResultCoroutine re-enables that same secondButton and sets its text back to "Unlock". Nothing in the logic is wrong. The problem is that "second button" only says where the view sits in the layout, not what it does. Other screens have the same problem: CreateWalletClickListener reads its passwords from first, second and third edit texts. Because the binding class is generated from the layout IDs, the fix is to rename the IDs in the layout XML so the generated fields become editTextPassword and buttonUnlock. Every place that uses the binding then has to follow.

The untrimmed password handling, the blank check and the order of disable-then-launch all stay the same. I also need to update UnlockResultCoroutine, CreateWalletClickListener, the ManageWallet code and the Robolectric tests. In UnlockWalletTest, that means buttonUnlock, editTextPassword and buttonBack. The tests should keep checking the prompt for blank input, the disabled button during an attempt, the "Unlock" text after a wrong password, and that a successful unlock finishes the activity.